The HTML fragments that label the answer ("答案：") and the analysis heading ("解析：") are stored in fields called `str1` and `str2`, in both the practice item fragment and the exam result adapter. The names say nothing about what the fields hold, so the string assembly is hard to read. Give them descriptive names, with no change in behaviour.

In the practice fragment, `setInfo` builds `resultStr` as `str1` + the correct answer + `str2` + the analysis. `ExamResultSelectAdapter` holds identical copies of `str1` and `str2` and concatenates them the same way inside the `loadDataWithBaseURL` call. A reader has to scroll up to the field declarations to learn that `str1` is the black "答案：" span and `str2` is the line-broken teal "解析：" heading. I'll rename them `answerLabel` and `analysisLabel` in both classes so each concatenation reads like the comment above it.

The duplication suggests pulling the strings into a shared constant. That would touch more files, and both classes already declare their own private fields, so I'm keeping the scope to a rename. The string contents stay byte-for-byte identical, the concatenation order stays the same, and the unused `testString` fields stay untouched. Both fields are private, so nothing outside these two classes can reference them, and the compiler will catch any usage I miss. A test, if one is written, only needs to check that the rendered result HTML still matches what it produced before.